The daily (liu ri) chart screen has fallen behind the rest of the chart screens. It still draws through an older chart drawer, calls the view model's data loader with a date argument name that the loader probably no longer accepts, and gets the analytics helper in a way that may no longer match that helper. The screen should draw with the same shared chart drawer as the other chart screens. It should still request the daily chart for the selected date as a yyyyMMdd string and still report the selected-date tracking event.

Today the daily fragment imports `chart.MingPanDrawer`. In three places (archive change, retry, and reload after picking a date) it calls `viewModel.loadData` with `ElreVanRequestType.liuRiMingPan` and a named `date` argument formatted as "yyyyMMdd". After a date change it also sends `PageTrackKeys.MONTH_FLOW_SELECTED_MONTH` through `UmengHelper.instance`. The sibling screens are moving to `elrevan.chart.MingPanCenterDrawer`. The liu yue screen now passes its date to the same loader as `quatatorTime`, so the loader's parameter is probably being renamed, and the old name stops resolving here.

I'll import `MingPanCenterDrawer` under the alias `MingPanDrawer`, which keeps every use in this file unchanged. The year and ming pan screens use the same alias trick. I still need to check how this file builds the drawer. `MingPanCenterDrawer` offers `(context, parentView, bean)`, which defaults to `mingPanKan`, and a four-argument form that takes a request type. If the daily data needs its own segment, I may have to pass `liuRiMingPan` explicitly. In all three load calls I'll only rename the argument to `quatatorTime` and keep the "yyyyMMdd" format, which matches what `DateStrUtils` produces elsewhere. I'll switch the helper to `UmengHelper.getInstance()`, since that is probably how the helper now exposes its instance. I need to confirm that before building.

The tracking call still runs on every call, including the first one where `isReload` is false, and still reports the text just set in `tvDate`. A test should check three things: each load path sends `liuRiMingPan` with an eight-digit date string, the chart still renders and responds to touch, and the event value equals the date label.